The cross-analysis screen tests each repeat the same setup: insert the rows, open the screen, set the 2025 period. None of them chooses the tax setting, so results depend on whatever the screen defaults to. I want one shared setup that always runs with tax included.

Today CrossAnalysisPanelTest, CrossAnalysis5PanelTest and StaffShopRankingDecilePanelTest each call CrossAnalysisTestData.insert() and open(title) in setUp. They then cast cmbTargetPeriodStartDate and cmbTargetPeriodEndDate to FSCalenderCombo and set FROM and TO. The expected figures in those tests, such as the per-customer averages in the comments, assume one tax basis, yet nothing selects rdoTaxUnit. If the screen's default changes, every test shifts at once. Fixing it in three places would copy a fifth line into each setUp, so I'd rather put insert, open, both dates and the tax radio into one openFor2025(title) helper in CrossAnalysisTestData. It returns AbstractImagePanelEx, so each caller keeps its own cast, and the FSCalenderCombo imports go away.

While in CrossAnalysis5PanelTest, I'm folding the repeated steps (set conditions, set names, untick one checkbox, tick another, click search) into a private search helper. The assertions stay as they are. They should still pass with tax explicitly included; that is what this pins down.